The catalog dialog's map still hands its interaction handler the old map display component, while the shared map event handling now works with the newer map component. The catalog map should pan, zoom and pick like the other maps, and the dialog must still build.

Inside the dialog, the private MyMapEventHandler extends MapEventHandler. Its constructor takes a MapView as the calculator plus a MapDisplay, and forwards both to super along with two nulls. The base handler probably now expects MapView2 rather than MapDisplay, so this subclass no longer matches it. I could keep MapDisplay and adapt it somewhere, but that would keep the old component alive for this one dialog. So I'm changing the constructor parameter to MapView2 and swapping the import. The call to super keeps the same shape, nulls included.

Whoever creates MyMapEventHandler in the dialog, and whatever map field it passes, still needs a look. It has to hold a MapView2 now, and any MapDisplay-specific calls on it must be checked. The projection arithmetic lives in MapView and is already exercised by MapViewTest for zoom, pan, zoom-at-cursor and rectangle zoom. For this dialog, what matters is that it compiles and that dragging and wheel zoom in the catalog map still move the view.